The nickname sheet's "取消" button and the nickname text field call straight into the navigator and the view model from inline lambdas. The cancel and edit behaviour should be the same as today, but should go through the shared lambda wrappers that other sheets use, so the view model no longer needs its own nickname-edit method.

Today the "取消" text in SetNicknameSheet calls resultNavigator.dismiss() directly inside noRippleClickable. The InputField's onValueChange calls model.onNicknameChange(it), and that method on SetNicknameSheetViewModel only sets nicknameState to the new TextFieldValue. That one-line method exists only to serve this composable. I want the sheet to use the reusable wrappers instead: DismissSheetLambda built from resultNavigator for cancel, and UpdateStateLambda built from model for the field. Then onNicknameChange can be deleted from the view model. I keep the inline lambdas and call invoke() inside them, so the modifier chain and parameter shapes stay as they are.

Since the view model method is going away, I still need to search for any other callers of onNicknameChange. I also need to confirm that UpdateStateLambda writes to nicknameState, which is probably how it reaches the field. A test should check two things: typing updates nicknameState.value, and tapping cancel still dismisses the sheet through resultNavigator. The maxLength of 9 and the "/9" counter stay untouched.